Plugins enabled through UpHybrid are never registered with Cordova. Both the activity and the fragment build Cordova's plugin list only from res/xml/config.xml, so JavaScript calls to those plugins' services find nothing. Each enabled feature that has a service name should be reachable from JavaScript under that name, without apps having to list it in config.xml.

UpHybrid keeps a map from each enabled UpHybridFeature to its CordovaPlugin instance, and getPluginMap returns that live map. Nothing turns the map into Cordova plugin entries. UpHybridActivity relies on CordovaActivity's loadConfig, and UpHybridFragment fills pluginEntries from the ConfigXmlParser, so Cordova's plugin manager only knows about the config.xml plugins. I want one helper in UpHybrid that goes through the enabled features and builds a PluginEntry from each feature's service name and the plugin instance it already holds. Both hosts can call it, so the mapping lives in one place. Features whose getServiceName returns null are skipped, because they have no JS-facing name. The helper builds a fresh list on each call, so the hosts never hold on to the live map.

The activity overrides loadConfig and appends after super. The fragment appends after the parser entries and before appView.init. Appending after config.xml means a service name in both probably resolves to UpHybrid's instance, but I still need to check how the plugin manager handles duplicate names. Tests should check that only features with service names appear, with the right name and the same plugin instance.